The Maw and Gyre core sigils and the Druse modifier sigil can't be used in the sigil modulian. Crafting ignores them, and the HUD can't name them. Players who find these sigils should be able to build spells with them and see them named like every other sigil.

SigilCraftershowProcedure turns stored sigil keys into translatable names. There is one switch for cores (capitalized keys like "Resolve", "Chrome", "Domain") and one for modifiers (lowercase keys like "overclock"). Anything unknown falls to Component.empty(). So even once WhenPressButtonProcedure learns to write "Maw", "Gyre" and "druse" into the player's variables, the HUD would show nothing for them. I need to add those three keys next to their siblings. Maw and Gyre go with the ordinary cores, not the abyss ones, and they map to item.arcanum_unbound.sigil_of_maw and sigil_of_gyre. Druse goes in the modifier switch with sigil_of_druse.

The key strings must match exactly what WhenPressButtonProcedure stores, including case. That procedure gets matching SigilDefinition and ModifierDefinition entries. A test should build Maw with burst and druse, check that sigil_core, sigil_form and sigil_mod1 read "Maw", "burst" and "druse", and check that the rendered HUD joins the three translation keys. It should also build Gyre alone and check its core.